Across the activities, the field holding the `Algo` calculator is named `mc2`. That name tells a reader nothing about what it holds. It also sits next to `mc`, which is a `MoonCalc`, so it looks like a second instance of the same class. The field should be named after what it is in this zodiac screen and in the other activities that use it. Behaviour must stay exactly the same.

In the zodiac activity, the `Algo` instance is stored in a field called `mc2`. It is created in onCreate, and each refresh uses it. The refresh sets the tropical/sidereal mode from the options and calls newPhase with the date and UTC offset. From it, the circle gets its moon angle (getLO or getSiderealLO), the moon age (getAge2) and the zodiac text (getZodiac2). The name `mc2` reads like "MoonCalc number two", which is misleading in activities that also hold `mc`. I'll rename it to `algo`, which matches its type. I'm choosing this over something more descriptive because the same rename is being made in the calendar, brightness, rise/set, compass and main moon activities, and one consistent name matters more.

This is a pure rename. The order of the calls, the offset arithmetic and the empty catch block all stay as they are. The brightness and rise/set activities also have `mc3` and `mc4` fields; those are left alone here and probably deserve a separate look. No comments in this file mention the field, but other activities have comments saying "mc2 is reused…", and those need the new name too. No new test is needed. The point to confirm is that everything compiles with no leftover `mc2` references and that the zodiac circle and label show the same values as before.